The spawn hub dimension needs a portal block that takes players back to the vanilla overworld. Standing in it should not send a player away at once. After a short wait in the portal, like a nether portal, they should arrive in the overworld. Without this, hub players have no in-world route back to the normal Minecraft world. The behaviour should be covered by a host-level test.

I plan to register a vanilla-world portal block in ModBlocks. A player who stands inside it in the SpawnHubDimension.SPAWN_LEVEL should, after a delay, be moved to the server's overworld. Nether portals already behave this way, so players will expect the same wait. It also keeps someone who brushes the block from being yanked away on the spot. The teleport probably belongs in the block's entity-inside handling, tied into the game's portal-wait mechanics rather than a separate per-player counter. I still need to check how the host lets a custom block start a dimension change, and where the player should land in the overworld, most likely near spawn.

The test should pin the timing from both sides. It places the block at 40, 80, -40 in the hub and teleports the player into it. It drives the server through Launcher.tick(). After 60 ticks the player must still be in the hub, and by 100 ticks in total they must be in the overworld. That way neither an instant teleport nor a portal that never fires can pass. The existing test class imports have to grow to cover SpawnHubDimension and Launcher.